The "listappend" setting, which ItemListAdapter2 sets to "1" when the last row binds, gets cleared at the wrong times. The clearing is driven by changes in horizontal scroll deltas, but the list scrolls vertically. It should clear whenever the user scrolls the list up.

Right now onScrolled compares the fragment's stored scrollOffset with paramInt1, the horizontal delta, and clears "listappend" whenever the previous delta is larger than the current one. It then stores paramInt1 back into scrollOffset. A vertical list probably reports a horizontal delta of zero almost every time, so this condition rarely tracks anything the user does. Even when it does fire, "delta shrank" is not the same as "moved upward." What I want is simpler. Scrolling up means the user has left the bottom, so the append flag should be reset then.

I'll test the sign of paramInt2. Only a negative vertical delta clears the flag. Zero and positive deltas leave it alone. I don't need the previous value for this, but I'll still record paramInt2 into scrollOffset so the field holds the last vertical delta. Its Javadoc in AppListFragment needs updating to match, and so do the class comment and inline comments here. A test should check three cases: an upward scroll clears the flag, a downward scroll keeps "1", and a purely horizontal scroll changes nothing.